The cache-loading and refresh code in CachedLabelManager builds its debug log text in a wasteful way: each message fragment is put into a throwaway StringBuffer, turned into a String, and then appended to the main buffer. This adds needless allocations and copying and is awkward to read. The log messages should come out exactly as they do now, built more simply.

When the label bundles are read from the database, the code collects a debug message in the StringBuffer sb. It appends the "number of DB records = ..." fragment and, later, the "done. (size = ...)" fragment. Each fragment comes from a separate new StringBuffer whose toString() is passed to sb.append. refresh(String key) does the same thing: it builds a StringBuffer from "refreshing label with key=", the key and "... ", calls toString(), and wraps the result in a second StringBuffer. All of this is extra object churn with no benefit, because StringBuffer.append returns the same buffer and can be chained directly.

The fix is to chain the appends onto sb itself. In refresh, I can start the buffer with the literal and chain append(key) and append("... ") onto it. Chaining returns the same StringBuffer, so the assignment still has the right type. The order and content of the fragments stay the same, so a test should check that the debug text reads exactly as before, including the record count and the cache element count. I am keeping StringBuffer rather than switching to StringBuilder so the change stays minimal. Nothing outside this class needs to change.